Several screens that place map pins and show product prices keep latitude, longitude and price in boxed Double locals, even though the values are always present and only used as plain numbers. The locals should be primitive doubles, with no change in behavior, to avoid needless boxing and match the rest of the code.

In ContentDetailsActivity the product branch reads currentContent.getDouble("price") into a Double, then appends it to tvPrice with " €". The marker loop stores getmLocation().getLatitude() and getLongitude() in Double locals before building a LatLng. Each value is probably a primitive that gets autoboxed here, and then unboxed again by the LatLng constructor. Nothing ever treats these locals as nullable, so the wrapper adds allocation and hides the plain-number intent.

I am switching the locals to primitive double and changing nothing else. Keeping the getter calls inside the LatLng constructor would also work, but keeping the named locals keeps the edit small. String concatenation of a double gives the same text as a Double, so the price label does not change. The same pattern appears in ProfileFragment and ProfileActivity, so I am fixing those too. A check could confirm that the marker positions and the price text are unchanged.